AccessibilityUtils sends focus-lost and initial-focus handling for its edit texts through a local InputHelper class. It should use the Material library's shared view utility instead, matching the related button, text-field and background helpers that are moving the same way.

AccessibilityUtils installs one shared focus-change listener on every EditText it is given. When a field's focus changes, the listener calls InputHelper.handleFocusLost(view, false) for that field. It also posts a call to InputHelper.handleInitialFocus(firstText, false) on the first field, 100 ms later. Only the class that receives these calls changes: I point both at com.google.android.material.internal.ViewUtils and add that import. The arguments, the 100 ms delay and the listener's earlier branching stay the same. This matches the related helpers, which are dropping ViewUtils3 for the same ViewUtils.

I still need to check that ViewUtils really exposes handleFocusLost and handleInitialFocus with a (View, boolean) signature. The lambda passes a View and the posted call passes a View, so both should resolve. Keeping InputHelper as a thin forwarder would be an option, but it would keep two paths in use.

A test should attach the listener, change focus, and confirm the focus-lost handling still runs for the field whose focus changed. After the delayed post runs, it should confirm the initial-focus handling runs on the first field.